The loader steps that each yield one LoaderConfig source (E, F, H, K, M, P, R, X, Y) are named ProviderE, ProviderF and so on. They are MediaLoader.LoaderStep implementations that sit beside the ConfigStep classes, but their names don't show that. Rename them so they read as config source steps. Behaviour must stay the same, and the name-helper test must expect the new names.

Each of these classes implements MediaLoader.LoaderStep and differs from the others in which LoaderConfig factory provideValue calls: sourceP, sourceX, sourceY and so on. They also carry helpers like doubledName, nameTwice, repeatName, echoName and mirrorName, built on getClass().getSimpleName(). So renaming them changes what those helpers return, and the expected listing in NameHelpersTest has to follow. That listing pairs each class's simple name with its helper methods and reads as alphabetically ordered. I won't just rename the Provider entries where they sit. "ConfigSource" sorts before "ConfigStep", so the nine entries move up between CompositionLoadedListener and ConfigStepD, and the old block between PlayerPreparedListener and RawMp4Source goes away.

Each class must keep the same helper set. ConfigSourceF still has doubledName, repeatName, runIdle and runLoops, and ConfigSourceP still has mirrorName and repeatName. The test should pin exactly these names, sets and their ordering, so a stray leftover Provider name or a dropped method shows up. Each renamed class keeps its INSTANCE field and its provideValue delegation to the matching LoaderConfig source, and the doc comments should say "source steps" instead of "provider classes". Any other references to the old Provider names elsewhere in the project still need a look.